The cache manager picks and checks the cache backend with the bare numbers 1 and 2, and the same magic numbers sit in the dictionary, filter and auth code. Readers have to guess what they mean, and the copies can drift apart. Each check should say by name which backend it means, with behaviour left as it is.

In CacheManager.init, Constants.CACHE_TARGET is set to 2 when cache.target is "redis" and to 1 for anything else, and ehcache is then set up. getBlock tests CACHE_TARGET == 2 to choose a RedisCacheBlock. Other code compares against the same literals: the startup settings in OptimusFilter, the clear and lookup paths in DictionaryManager, and DicCacheManager. So the meaning of 1 and 2 is implied in many places and never stated. I am giving the two values names in Constants, CACHE_TARGET_JVM and CACHE_TARGET_REDIS, and using them at every site. Turning CACHE_TARGET into an enum would be cleaner, but it is a public int field that other code reads and writes directly, so named int constants keep those readers working.

The values have to stay 1 and 2, so every comparison and assignment behaves exactly as before. That includes the fallback, where any target other than redis still ends up as the JVM value. While I'm at it, I'll name the dictionary type codes, the hc_lx and sfdc flags, and the AuthManager URL results the same way. Beyond that it is a search for leftover literal comparisons on CACHE_TARGET. A test should check that init sets CACHE_TARGET_REDIS for "redis" and CACHE_TARGET_JVM otherwise, and that getBlock still returns a RedisCacheBlock in the redis case.